The click-through launcher only taps views by resource id (`-Dclick=id1,id2`). Many screens have buttons or rows with no id, or with ids that are hard to find, so a walkthrough can't reach them the way a person would. It should also be possible to tap something by the text shown on screen.

Today each entry of the `click` property goes through `getIdentifier(id, "id", packageName)` and `findViewById`. Then `performClick` fires and `follow` tracks whatever screen opens next. If a view has no id, there is no way to tap it. So I'm adding a prefix: an entry starting with "=" means "find this visible text". Ordinary ids never start with "=", so they keep working unchanged, and the existing null check and error message cover a text that isn't found.

For text lookup I walk the decor view depth-first. I skip any subtree whose visibility isn't VISIBLE, so hidden copies of a label aren't matched. I compare the whole text with `contentEquals`, because `getText()` returns a CharSequence, possibly Spanned. The matched TextView is often just a label inside a clickable row or card. So I climb parents until I reach a clickable view, or the root if none is clickable. The first match in tree order wins, which is worth pinning down in a test, along with a label inside a clickable parent and a hidden duplicate. Tapping a non-clickable root would probably do nothing.